In the collage editor, a text sticker has no rotate, move, scale or delete handles around it, unlike the template editor, so users cannot easily adjust or remove it. The text sticker should get those handles, and the grid collage test needs to keep passing once it has them.

Right now, adding a text sticker puts a single TextAutoFitRelView into relTextSticker. GridCollageTest relies on this by asserting that the layer has exactly one child. When the handles are added, they are laid out as extra views in that same layer, including a LinearLayout above the text. The child count will then be more than one, so the count check no longer says anything useful. The save path in EditImageActivity also casts every child of relTextSticker to TextAutoFitRelView to hide borders. It needs an instanceof guard so that it skips the handle views and does not crash.

The test assertion should pin down the fact that matters: the text sticker itself is present. I plan to check that child 0 is a TextAutoFitRelView rather than assert some new child count. The handle views are added after the text view, so index 0 should still be the sticker. The pixel check on the saved bitmap, which counts red pixels, stays as it is. It keeps confirming that the text is rendered into the output.